The item picker dialog's custom title sets its text colour with a bare integer, -1, and a comment to explain that it means opaque white. That is hard to read at a glance. Related utility code uses the same kind of raw number. The title should stay white, with the value stated clearly in the code.

In ItemPickerDialog the title TextView is built by hand: a minimum height, a compound drawable taken from the resource id, and then setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF. The value is right, but the reader has to know how a signed int maps to ARGB to trust it. I'd rather use Android's named constant Color.WHITE, which has the same value and needs no comment. That means importing android.graphics.Color and dropping the explanatory comment. Writing the hex literal 0xFFFFFFFF would still be a bare number, so I won't do that.

Behaviour doesn't change, because Color.WHITE equals -1. A test could check that the title's current text colour stays white. MenuAdapter's setTextColor(-1) gets the same treatment. Alongside it, the raw 0 gravity in QuickActionPopup becomes Gravity.NO_GRAVITY. BatteryLevelReceiver's "level" and "scale" extra keys become the BatteryManager constants.